In the local file upload list, pressing the pause/resume button on a row, or long-pressing a row to cancel the upload, sometimes acts on a different upload than the one the user touched. This happens after the list scrolls and rows get reused. Each row's controls must always act on the upload that row is currently showing.

The adapter's getView attaches the pause button's OnClickListener and the row layout's OnLongClickListener only when it inflates a new row, before the else branch that reuses an existing convertView. Both listeners capture the position from that first call and look up m_listUploadSession.get(position). When the ListView recycles the view for another position, the listeners stay attached and still point at the original index. Pause/resume then toggles the wrong FileUploadSession, and the cancel dialog calls Cancel() on the wrong session. The same stale index could also point past the end of the list if it shrinks.

I'll keep creating the listeners once, since that matches the ViewHolder pattern, and store the current position as a tag on m_btnPause and m_layoutAll every time getView runs. Each listener reads the tag from the view it receives. For the long click, I copy the tag into a final local before the dialog opens, so the positive button uses the row that was long-pressed. A test should scroll the list so a row is reused, then check that pause and cancel reach the session that row displays.